In the favourites list, rows are reused as the user scrolls. Some rows show the wrong content. A video favourite that lacks its video detail or its user info keeps the cover, title, time line and click target of whichever item last used that row. A favourite whose addtime is missing or not 10 characters long keeps the stale time line. Such rows should instead appear empty, and tapping them should do nothing. The list must never show one item's data, or open one item's video, under another entry.

The adapter fills each row through the helper's cached views, so a row keeps whatever a previous binding left on its views. In the video-favourite branch, everything is set only when videoInfo is non-null and checkObject(user_info) passes. If either is missing, the method just returns. The cover, tv_title, tv_add_time and the click listener on cv_card_view all stay as they were. That leaves a real risk: tapping the row calls JumpUtil.intentVideoStudyFragmnet with another item's vid. The other binding has the same flaw in a smaller way. tv_add_time is set only when addtime is non-empty and exactly 10 characters long. In every other case the old time line stays visible.

The fix is to reset explicitly in the fallback paths, not to restructure the row binding. For the video case I add an else branch. It passes null to ImageLoader.displayImage for iv_cover, using AppUtils.options so that any pending load for that view is probably superseded and the options decide what shows for a null URI. It also empties tv_title and tv_add_time and sets the card's listener to null. For the time line, an else branch empties tv_add_time. I leave UserBusinessUtils.setMasterInfo alone, since I can't tell from here what it sets on the view, and it still needs a look to see whether it leaves decoration behind. A 10-character addtime that isn't numeric still throws NumberFormatException, as before. I update both comments so they say the content is cleared, not left unset.

A test should bind a full item into a row and then rebind it with an item lacking video detail or user info. It should assert that the title and time are empty and that clicking the card doesn't navigate. A second test should rebind with a short addtime and assert that the time text is empty.